When the remove-object API returns a body that is not a valid image, the app proceeds as if it received a bitmap and breaks while saving the result. It should instead tell the user that nothing was detected and return to the eraser tool. The HTTP response should also be released after each call.

In the UI-thread callback of CallRemoveObjectApiThread, I clear the loading state, then call BitmapFactory.decodeByteArray on the response bytes and go straight to writing result.png and the timestamped jpg. decodeByteArray returns null when the bytes are not a decodable image, for example an error payload. The code never checks for that, so the null bitmap reaches the save and undo steps and probably crashes. Also, the response object is never closed, so the connection may be held.

I'll add a null check right after decoding. On null it shows a Toast with R.string.is_not_detect, sets currentTool back to ERASER, calls updateMenuController so the menu matches, and returns from the runOnUiThread lambda. isCallApi is already set and hideLoading has already run at that point, so the spinner does not stay up. I'll also call response.close() after the runOnUiThread block. The byte array is read before that block, so closing afterward does not cut off the data the callback needs. A test should feed non-image bytes and check for the toast, the ERASER tool, and no result file written. A second test with a valid image should check that the normal path is unchanged.